The group action presenter does not compile. Its RxJava chains for deleting a group and reloading the user's groups call an unclear method `a` where they should subscribe. The invite-link path reads the feed group's title through an unclear `b()` instead of the field's getter. The presenter needs to build again so that delete, reload and invite sharing work.

Two chains in the presenter end in `.a(...)` with an onNext lambda and `this::handleThrowable`. The first follows `deleteGroup(...).observeOn(...)`, and the second follows `getUserGroups().observeOn(...)`. The result of each is assigned to `subscription`, so the intended call is clearly `subscribe(onNext, onError)`. In the invite flow, the null-check already calls `title.get()` through `SpanTextUtils.isNotEmpty`, but the value handed to `Observable.just` comes from `title.b()`. That name is unclear and is probably not a real accessor. I will use `get()` so the checked value and the emitted value come from the same accessor. I am not adding a wrapper or helper. The correct API is plainly in use elsewhere in the same expressions.

The same `.a(` pattern appears in `SignupPresenter2`, which extends this class. There, `checkPriceUpdates2()` has the same fix, and other files probably need a scan for it too. Behaviour should not change: delete still routes to `onDeleteResponse`, reload to `onGroupsReloaded`, and errors to `handleThrowable`. A test should check that a successful delete calls `onDeleteResponse` with the group id, and that a feed group with a non-empty title emits that title as the invite URL.